The parent app's class-record detail screen is only covered when it is reached from the record list. The unread-messages view opens that same screen by itself, with nothing but the class id and the record id. There is no check that this route still shows the record's content and its teacher. A regression there would go unnoticed, so a test for it is wanted.

The existing test in ParentClazzRecordListActivityTest opens the record list with a class id and asserts that "同学们学习了字母A到E。" appears. Nothing exercises ParentClazzRecordDetailActivity started cold from an intent carrying "KEY_CLAZZ_ID" and "KEY_CLAZZ_RECORD_ID", which is probably how the unread-message path launches it. I want a test that mirrors that entry. I could hardcode a record id from the fixture data. Instead I'll log in with ParentScreens.loginToHome(), take the child's first class id, and open the list. Then I'll read the first real item with listView.getItemAtPosition(getHeaderViewsCount()), so a header view isn't mistaken for a record. I cast it to ClazzRecord and take getId(). That keeps the test tied to whatever the fixtures actually serve, and it needs the ClazzRecord import.

Next I build a fresh intent to the detail activity with only those two extras and open it through ParentScreens.open. The test should pin down that the detail text includes the lesson sentence and the teacher name "张老师". That proves the detail screen loads the record by id, not from an object handed over by the list. If the detail screen relies on state the list leaves behind, this test would not catch it, since it opens the list first. Other tests in the suite are being adjusted alongside, and those are separate concerns.